The StoredSiteDataTest setup does not start each test with an empty products list. A download in another test earlier in the same process leaves its products behind. The product-matrix read then sees stale entries and the test's expectations depend on run order. Each test should start from the app's initial, empty products state.

The test's setup builds fresh config state: a Leeds site, marked active, added to AppUtil.configObj's sites. It never touches AppUtil.products, though, and that is static and shared. readProductMetrix adds the blocks it reads to that list, and it waits until every product counted in the matrix has been read. So if some earlier test in the same process downloaded products, the list already holds them. The wait or the assertions can then pass or fail depending on what ran first. The cause is leftover static state, not the reading logic.

I could clear the list in place, but whatever the earlier run left there, even null, would still decide how the test behaves. Assigning a new Collections.synchronizedList over an ArrayList matches how the app starts and keeps adds from other threads safe. This probably mirrors the app's own initialisation, which is worth a look. Only this setup needs to change. The test should confirm that the products read equal exactly the matrix's count, whatever ran before.